The small top-left and bottom-left images on the V2 image-text type 1 snippet are sized by a helper that only handles corner radius. They should instead be sized to respect the image's aspect ratio at the given height. Otherwise wide or narrow tag images render at the wrong size.

Today both the bottom-left and top-left image branches in ZV2ImageTextSnippetType1 call setCornerRadiusByType, passing the image data, a 2.5f value and R.dimen.dimen_13. That call is made when the image is not hidden; when shouldHide is true the view is just set to GONE. The need is for these badge images to be sized by their aspect ratio against a fixed dimension rather than only getting corner treatment. A general helper, setAspectRatioSize in com.zomato.ui.lib.utils, fits that better than another snippet-specific method, so I will import it and call it with the same three arguments at both sites. I probably need to add or adjust that helper in the utils file, accepting nullable image data, the float and the dimen resource.

Edge cases: getBottomLeftImage() and topLeftImage may be null, so the helper has to cope with null data and with missing or zero aspect ratio. The hidden path does not change. A test should check that with an aspect ratio present the width scales from the dimen_13 height, and that null data neither crashes nor leaves stale sizing.